On the search screen, the hot search list can be missing from the discover page. This happens when the hot-list answer arrives before the page's view exists, for example when it comes back at once. The hot words should appear whenever the answer has come, no matter which happens first.

In SearchDiscoverFragment, showHotResult pushes the data straight into search_hot_view with a null-safe call. When the pager has not yet created this page's view, search_hot_view is null and the data is silently dropped. Nothing shows it later. The view setup re-reads the search history from SearchDataUtil, but the hot list has no such source to re-read. An older test delayed the hot-list response so the page would lay out first, which hid the problem.

My fix is to have showHotResult remember the result in a field and then try the view as now. The view setup then replays any remembered result after showing history. I prefer this to making the caller wait for the page, because the fragment owns its view's lifecycle. Replaying also covers a recreated view. A test should answer the hot list immediately and check that the hot words appear on the discover page.